The home message list cannot show its rows. The item_home_message layout is not registered with data binding, so its binding is never created. The adapter for it also relies on a custom non-null annotation from an odd package that the build should not need. Home message rows should inflate and bind their icon, title, time, content and count again.

Right now HomeMessageAdapter marks its convert overrides with @NonNull2, imported from an `annotations` package whose purpose is unclear. The data binder mapper has the item_home_message import, its layout registration and its tag-to-ItemHomeMessageBindingImpl case all commented out. That means holder.getDataBinding() has nothing real behind it for these rows. To bring the layout back, I re-enable those three places in the mapper. I also give BindingVariables a `data` id, since the row binds a `data` variable. In ItemHomeMessageBindingImpl I stop calling ViewBindingAdapters.setIcon and call ivIcon.setImageResource directly. That keeps the binding from depending on a separate adapter class just for an int resource. When data is null, dataIcon is 0, and setImageResource(0) simply leaves the view with no image.

In the adapter I swap @NonNull2 for the plain @NonNull, which I probably need to check is imported, and I drop the odd import. That is cleaner than keeping a one-off annotation alive, and the method signatures stay the same. The payload loop still casts payloads to List<Integer> and checks PAYLOAD_NUM, as before. A test should confirm that inflating item_home_message yields an ItemHomeMessageBindingImpl and that convert fills the row. It should also confirm that a PAYLOAD_NUM payload updates the count text.